The main-screen online test in MainScreenTest is flaky. After login, the login screen's late offline event can reach the server after the user's touch on the main screen, so the check for the current session being online can pass or fail at random. The test should pass reliably.

Right now the test logs in as student, touches the main activity, and then waits up to 10000 ms for online() to be non-null with a sessionId equal to OnLineService.INSTANCE.getSessionId(). AppRunner shows the main screen before it pauses the login screen, which is the reverse of Android, so the login screen's offline event is queued last. The touch can happen while the server still holds the login session's online record. That is a race: the touch's online report and the late offline can interleave in either order, and the previous session's state can be taken as the new one going online.

The simplest fix is a wait before the touch. The test should first wait up to 10000 ms for online() to be null. That means the offline has reached the server, or it stays queued and is never sent. Only then does it touch and check the session id. I prefer this to changing AppRunner's ordering, because the comment documents that ordering. The test should pin down that the touch alone brings the current session online.